On the phone-binding screen, the send-code response puts the verification code into the app, and the app checks the typed code against that copy. The code should reach the user only by SMS, and the server should decide whether it is right. The same should hold on the other code-based screens. Binding should also warn when the number is already registered instead of starting a countdown, and it should show the server's message when binding fails. Today a failed bind gives the user no feedback.

Right now `BindPhoneActivity` keeps a `verificationCode` field. It fills it from `it.data` when the send-code call returns 200. `checkVerificationCode` compares the edit text against that field, and `bindPhone` then passes the stored field to `weChatUpdateInfo`, not what the user typed. So the client acts as the judge of the code. I want the code to travel only by SMS. The client should send whatever the user typed and let the server accept or reject it.

I'll drop the field and reduce the local check to rejecting a blank entry, which keeps the "验证码不正确" toast for empty input. I'll pass `verificationCodeEdit.text` to `weChatUpdateInfo`. Once the server is the judge, a wrong code comes back as a non-200 result, so the success branch in `bindPhone` needs an else that toasts `it.message`. Otherwise the user sees nothing. I also want the first step of the send-code chain to use its boolean result. When `it.data` is true the number is already registered. In that case I stop the spinner, toast "该手机号已注册" and make `verificationCodeText` clickable again, and only otherwise call `countdown()`. The `flatMap` that follows still needs a look, so that a registered number doesn't go on to request a code anyway. `it.data!!` also assumes the response always carries a value.

The same stored-code pattern exists in `PhoneVerificationActivity`, `QuickLoginActivity`, `ForgetPasswordActivity` and `RegisteredActivity`, and each needs the same treatment. `PhoneVerificationActivity` has no server call to carry the code, so it should probably confirm it through `phoneLogin` before moving on to binding. A test should pin down four things: a blank code is refused locally; the typed code is what reaches the bind endpoint; a non-200 bind shows the server message; and a registered number shows the warning rather than a countdown.